The fragment test in EventTaskTest refers to androidx.fragment.app types and fields by opaque short names such as a1_2, w_2, c, P and a. Nobody can tell what the test checks. The test should read with meaningful fragment-library names, in step with the code it exercises, so it stays understandable and keeps compiling.

Today fragmentOperationRestoresItsViewOnce builds an a1_2, puts a w_2 into its c field, sets that object's P to a fresh View and a to 3. It then passes the object into EventTask's kind 5 constructor and runs the task. EventTask itself and the other callers (MultiHandler, ActionHandler, ActionRunner and their tests) are moving to readable names: Operation with fragment and finalState, Fragment with view. This test has to follow, or it stops compiling against the renamed types.

I am only swapping the imports and the field accesses for Operation, Fragment, fragment, view and finalState. The setup values stay the same: the View built from app and the final state of 3. The assertions stay the same too. EventTask removes the operation from the list before it calls ViewState.apply, so a second run finds nothing and does nothing. The test should keep checking that the view is updated once, that the list no longer holds the operation, and that a repeat run leaves everything unchanged.